LinkOpener is hard to read. Its constructor takes parameters called i, obj, obj2 and obj3, and the dial branch uses locals called context2 and e2. A reader has to trace every assignment to learn what each value means. The wanted result is names that say what each value holds, with exactly the same behaviour, so the class is easier to maintain and review.

Today the LinkOpener constructor takes (int i, Object obj, Object obj2, Object obj3) and copies them into the variant, target, extra and context fields. The field names already say what each value means, so the parameters can take those same names and the assignments become this.variant = variant and so on. In the variant 2 branch, the local context2 holds the cast context and is used to start an ACTION_DIAL intent with a tel: URI. The catch block names its exception e2. I'm renaming the local to dialContext rather than plain context. The class already has a context field, and a local with that name would shadow it, which makes the branch harder to follow. The catch variable becomes e.

This is a naming-only cleanup. The casts, the intent, the swallowing of exceptions through printStackTrace, and the throw null fallback all stay as they are. The same cleanup is happening in RequestHeaderSetter, where the invoke parameters become key and value, and in a Tuple4 comment. Nothing outside the class can see these local or parameter names, so callers don't change. Existing tests should pass untouched. At most, a test could confirm that variant 2 still starts a dial intent for the given number and does not crash when no activity can handle it.